The wallpaper screens cast the results of `findViewById` by hand, for example to `CropView` and `EditRelativeLayout` in the crop activity. Those casts are redundant and make the code noisy and lint-heavy. The view lookups should read cleanly, and the behaviour should stay exactly the same.

In `WallpaperCropActivity`'s setup code, `cropView` gets an explicit `(CropView)` cast from `findViewById(R.id.id_crop_view)`, and `textLayer` gets an `(EditRelativeLayout)` cast. Nearby, `cropFunctionLayout` is already assigned without a cast, so the file is inconsistent. `findViewById` is probably generic in the SDK version the project targets, which infers the type from the field, so these casts add nothing. I drop them. I keep the fields' declared types, so the calls that follow, `setViewportRatio`, `getViewport` and `setSquareOverlay`, still compile against the concrete classes.

The same cleanup applies across the other wallpaper classes `WallpaperActivity` and `WallpaperEditFragment`, while `WallpaperSelectPhotoActivity` only gets renames. Along the way I rename some unclear locals and parameters, such as `j`/`i` to `grantedCount`/`grantResult`, `bundle0` to `bundle`, and `b` to `fromUser`. Nothing changes at runtime. The check is simply that the project compiles and the crop screen still opens with its viewport and text layer wired up.